The foreground location notification in LocationService builds its PendingIntent behind an API-level check that compares against the bare number 31. That magic number hides what it means, and a reader has to remember which Android release it stands for. The check should name the Android 12 (S) level. The behaviour must stay exactly the same, so that intent: immutable on 31 and up, update-current below.

Today the notification setup has two branches. One uses getApplicationContext() when it is non-null. The other falls back to the context from ContextApplication.getInstance(). Each branch picks the PendingIntent flags with a ternary on Build.VERSION.SDK_INT >= 31, using FLAG_IMMUTABLE at or above that level and FLAG_UPDATE_CURRENT below it. The comment above already explains that API 31 is where mutability must be declared. The literal 31 is the only thing that doesn't say so itself. Build.VERSION_CODES.S is the same value, so swapping it in changes nothing at runtime and only makes the intent readable. Lint recognises the version check either way.

I could factor the duplicated ternary into one helper that takes a Context, since the two branches differ only in the context passed. But the task is about readability of the check, and merging the branches would widen the edit beyond what's asked. So I keep both lines and replace the constant in each, making sure neither is missed. The comparison stays >=, so the boundary case of SDK 31 still gets FLAG_IMMUTABLE. A test, probably Robolectric with @Config(sdk = 30) and (sdk = 31), should check which flag the notification's PendingIntent ends up with on each side of the boundary, for both context paths.